In the fast calculation practice screen, the countdown progress bar runs the wrong way compared with the time left. Also, after the user confirms leaving, the countdown keeps running even though the screen is closing. The bar should show the remaining time, and leaving should stop the timer.

The tick handler sets pbCountDownTimer.progress to countDownSeconds minus second. The value the tick hands in, second, is probably already the seconds remaining, so subtracting it from countDownSeconds gives the elapsed time. That makes the bar move opposite to the countdown. I'll set the progress straight from second. The remainingSeconds decrement and the comment about recordElapsedTime stay as they are, because the elapsed-time bookkeeping is separate from what the bar shows. I should still check the bar's maximum to confirm it is countDownSeconds, so a full bar means full time left.

The exit dialog's onSureClick calls finish() without stopping countDownTimer. The timer could then keep ticking, or reach its timeout branch that reveals the correct option, against a screen that is going away. Cancelling the timer with a null-safe call before finish() covers the case where it never started. A test should check two things: the bar reads full at the first tick, and no timeout handling runs after the user confirms exit.